Capes do not show up on players in the held-items renderer. Where the cape should be drawn, only a scale is set on the player model, so nothing appears. The cape check also does not follow the player's own cape skin-part setting, and the held-item pass is gated on a settings field that does not look like the game's show-hand-items option. Players who have the cape part turned on should see their cape. The hand-items option should decide whether held items are drawn.

In renderHeldItems, the outer check asks player.hasFeature(PlayerFeatures.CAPE). After one shared pushMatrix, both branches then set up the cape's transform with translates and rotates sized by swingSideways and lean. Each branch ends with renderer.getPlayerModel().setScale(0.0625F) before popMatrix. Going by its name, setScale only stores a scale and draws no geometry, so the whole transform probably goes to waste and the cape never reaches the screen. The 0.0625 argument, one sixteenth per the comment, is exactly the scale a model render call takes. So the intended call is clearly the model's cape render, renderCape(0.0625F), in both branches. I'll keep the transform math as it is, because the rotations look deliberate and only the final call is wrong.

The gate should use the player's skin-part preference, player.isPartEnabled(SkinPart.CAPE), so that someone who turns the cape off in their skin customization does not get it drawn. Whatever hasFeature checks, it is probably not that preference. The hasPlayerInfo, isInvisible and getSkinLocation() null checks stay, because binding a null texture would be wrong. Later in the file, the held-item block reads gameContext.gameSettings.showHeldItems. It should read showHandItems, which I take to be the settings field the options screen actually toggles. Other call sites are getting similar settings corrections, so the settings class needs a look to confirm that the field exists and is what the option writes.

A test should render a player with the cape part enabled and then disabled, both standing and moving, since the two branches pick a different swing. It should check that the cape appears only when the part is enabled and the player is visible with a skin location. It should also flip the hand-items option and check that held items follow it.